The deferred Box2D actions that remove bodies for abilities, beans and obstacles hold their targets as plain Object and cast at run time. They also call methods with unclear names like applyUpdate or lambda$kill$0. A wrong target fails only when the action runs, and the code is hard to read. Make these actions type-checked and clearly named.

AbilitiesUpdateAction stores its target as Object and casts it to Abilities inside a private applyUpdate helper. That helper only forwards to Abilities.applyUpdate. The name hides what the method really does: it destroys the body through the world when the body is non-null. BeanKillAction and ObstacleKillAction work the same way. They store Object, cast it, and call methods with unclear names such as com_jalnetor_theruns_Beans_lambda$kill$0. With that setup, passing the wrong object compiles fine and only throws a ClassCastException once the queued action runs after the physics step. I'm typing each field and constructor parameter to the real class. I'm also renaming the target methods to destroyBody. Then a mismatch fails at compile time, and the call says exactly what happens.

I'm keeping the separate action classes instead of merging them behind a shared interface. That keeps each change small. Every place that constructs one of these actions has to pass the right type; Obstacle.kill already passes `this`, but the Abilities and Beans call sites still need a check. The null-body guards stay as they are, so repeated kills still destroy the body only once. A test should confirm that running a queued action destroys the body exactly once even when the same kill is queued twice.